The analytics methods on our MVP views have misleading names. The one that fires on back navigation is named as if it re-sends the last open-screen event, and the one that sends screen analytics data is named as if it only handles open-screen events. We want both to have names that match what they do. Every view state, including the search screen's, must keep compiling and deliver these events exactly as before.

The search screen's view state overrides `sendLastOpenScreenAnalytic()` and `sendOpenScreenAnalytic(data)`. Each one builds a command, calls `viewCommands.beforeApply`, returns early if no view is attached, and otherwise forwards the call to every view before `afterApply`. The two inner command classes then replay the same calls in `apply`. The view interface is being renamed to `trackBackPress()` and `sendAnalytic(data)`. The overrides, the forwarding calls and both `apply` bodies in this state therefore have to use the new names, or the class stops compiling.

I am keeping the command class names and their tag strings ("sendLastOpenScreenAnalytic", "sendOpenScreenAnalytic") as they are, along with `OneExecutionStateStrategy`. The tags probably only identify commands inside the strategy, so renaming them buys nothing and adds churn. I am also not keeping the old method names as forwarding shims. That would leave two entry points on the interface, and it would still be unclear which one presenters should call.

Other view states need the same rename: MyScreenView, PlayerErrorView, NewProfileView and ServiceListView. While doing ServiceListView, I will make its commands typed to that view instead of casting from `MvpView`. Any remaining presenters and view implementations still need a look. A test should pin the one-shot behaviour. Calling `trackBackPress()` or `sendAnalytic(data)` with no view attached should reach the first view once it attaches. A view that attaches after that should not receive it again. With a view already attached, `data` should pass through unchanged.